When a pending order's rate is too close to the current market rate, the order rate controller rejects it with the bare numbers 13 (contingent child order) or 2 (standalone order), written inline in two places. Readers must rely on a nearby comment to learn what they mean, and they can drift from the reject reasons defined in the shared order constants. The map of per-order-type helpers is also called "controllers", which clashes with the class's own name and its accessor. I want the reject codes to come from the shared definitions and the helper naming to be consistent, with no change in behaviour.

The controller builds a map from OrderType to IOrderRateHelper in its constructor. MARKET and both fill-or-kill limit types share a MarketOrderRateHelper, LIMIT gets a LimitOrderRateHelper and STOP a StopOrderRateHelper. OCO has no entry. The field holding this map is named orderRateControllers, and getOrderRateHelper reads from it. Its javadoc says it returns "the controller". Everything stored in the map is an IOrderRateHelper, so that name is misleading in a class that is itself called OrderRateController. I'll rename the field to orderRateHelpers, update the constructor puts and the getter to match, and change the @return text to "the helper". The field is private, so the rename cannot reach outside this class.

The more substantive issue is in the rate-range check. Both branches, the one building a rejectDescriptionBuilder first and the else branch, end by throwing an OrderCheckException. Its code is chosen with a ternary on problemOrder.getMasterOrderId() > 0: 13 if true, 2 otherwise. These are magic numbers. The only explanation is a comment above the first throw, and the second throw carries none. If the reject reason table is ever renumbered, these literals silently go stale.

The codebase already has a place for order-related constants: IOrderConstants in fip.orders.common, alongside the Order and OrderParams classes this file already imports. I'll import it and use CONTINGENT_PART_TOO_CLOSE_REASON for the contingent case and PRICE_TOO_CLOSE_TO_MARKET_PRICE for the standalone case. Before committing I need to confirm that these constants hold exactly 13 and 2. If either differs, this stops being a pure refactor and changes the reject code clients receive. I could have added private constants in this class, but that would just duplicate a definition that already lives in the shared interface. Pointing at the shared one is the point.

The condition itself stays the same: strictly greater than zero on the master order id, with the same problemOrder and rejectDescriptionBuilder passed through. The message text and the debug log line stay as they are too. I'll keep the existing comment explaining 13 versus 2. It still helps as documentation, though the numbers in it are now only descriptive. An order whose master id is zero or negative still takes the standalone code.

Nothing else should need to change. The rename is private, and the exception constructor signature is untouched because the constants are presumably ints like the literals they replace. Subclasses calling getOrderRateHelper are unaffected, since the method name and signature stay the same. I should still check that no subclass or test reaches the old field by reflection, which is probably not the case.

A test should pin the observable contract. Take a LIMIT or STOP order priced inside the forbidden rate range. With no master order, the thrown OrderCheckException should carry the standalone reason code. With a positive master order id, it should carry the contingent-part code. The test should cover both branches of the outer if/else. It should assert against both the constants and, at least once, the literal values 13 and 2, so a future renumbering of the shared constants is noticed deliberately. A quick check that getOrderRateHelper still returns the market helper for MARKET, LIMIT_FOK and LIMIT_FOK_WITH_AGBR, and null for OCO, guards the constructor wiring after the rename.